Every screen test class repeats the same setup: running under Robolectric, starting the stub server before each test and keeping a handle to it, and letting pending work settle after each test. The copies have already drifted, and one class does not keep the server handle. I want the setup defined once, so new screen tests get it automatically and it behaves the same everywhere.

Each test class, such as SearchScreensTest, ProfileTest, NewsTest and FarmModulesTest, is annotated with @RunWith(RobolectricTestRunner.class). Each declares a private StubServer field, assigns StubServer.start() to it in a @Before method and calls TestSupport.settle() in an @After method. PlantPlanListDetailsActivityTest calls StubServer.start() without keeping the result. Moving this into an abstract base class, StubServerTest in com.brameria.forfarm, means each test class only needs to extend it. JUnit's @RunWith is inherited, so the runner can sit on the base class. A superclass @Before also runs before any @Before in a subclass, so a class that adds its own setup still sees a started server.

The server field has to be reachable from subclasses in the activity and other packages, because ProfileTest reads server.store. So it must be protected, not package-private. After the move I remove the now-unused imports of After, Before, RunWith, RobolectricTestRunner and StubServer from each class. I keep the static settle import where a test body still calls it, as SearchScreensTest appears to. TrainingTest probably still uses StubServer directly, so its import stays. No test behaviour should change: the existing tests passing unchanged is the check.